The Mine page measures and clears the app cache with its own inline code, separate from the shared cache logic elsewhere in the app. The two can drift apart and report different sizes for the same folders. Clearing also starts a second, separate job to re-measure, so the size shown after a clear is not tied to the clear that ran. The page should use the shared cache logic, and a clear should report what is left in the same step.

Today `refreshStorageUsage` runs on `Dispatchers.IO`, walks each of `actionContext.getCacheDirs()` with `walkBottomUp`, and sums the lengths of the files. `clearAppCache` deletes each folder's children with `listFiles()?.forEach { deleteRecursively() }`, keeping the folders themselves, and then calls `refreshStorageUsage()`. That call launches a new coroutine on `scope`, so the clear returns before the new size is known, and the state update comes from a different job. The walking and deleting also copy what `CacheSizeTask` in `app.account` already does.

I want both entry points to run `CacheSizeTask` on the IO dispatcher. It gets an `AccountBinder` built around `actionContext`, `null` as the second argument, and a mode: 1 to measure only, 0 to clear and then measure what remains. The result goes straight into `storageCacheBytes`. The clear path then updates state in its own coroutine and no longer calls `refreshStorageUsage`. The task has to be cast to `suspend CoroutineScope.() -> Long` before `withContext` accepts it as the block. Why it needs that cast is unclear, and I need to confirm it actually implements that function type, or the cast fails at runtime. I also need to check that `AccountBinder` takes an `ActionContext`, what the `null` slot means, and that mode 0 keeps the folders and handles a null `listFiles` the way the current code does. The file needs imports for `AccountBinder`, `CacheSizeTask` and `CoroutineScope`.

Tests should pin these down. A refresh sets `storageCacheBytes` to the total size of all files under the cache folders, nested ones included. A clear leaves the folders in place but empty, and sets the value to what remains (probably 0) through a single state update. A missing cache folder should not throw.